The adapter fields in several screens carry names copied from other screens. The following list keeps its adapter in a field called "recent", the comment list in a story view does the same, the video suggestions use a "home video" name, and the movies and news lists use a "WishJokesHot" name. Anyone reading these classes is misled about which list a field drives. Each adapter field should be named after the content it actually shows. Behaviour must stay exactly the same.

In Following_Fragment the adapter field is adapter_recent, yet it backs the followed-videos list. It is built only when db.getSongsCount_in_Fol() is above zero and stays null otherwise. The clear-all handler null-checks it before calling notifyDataSetChanged. The delete path calls notifyDataSetChanged after removing the item from fav_list. The name probably comes from copying a "recent" screen. The same copy pattern left adapter_recent on the comment adapter in Fragment_FullStory, adapter_home_video on the suggestion adapter in Video_player, and adapter_WishJokesHot in Fragment_Movies and News_app.

The fix is a plain rename in each class: adapter_following, adapter_comment, adapter_suggestion, adapter_video and adapter_news. All of them are private fields, so the compiler will catch every reference I miss, and no other class can depend on the old names. I also update the comment that mentions adapter_recent staying null, so the explanation matches the code.

I considered renaming the adapter classes too (Following_adopter, suggestiv_adop) or tidying odd spots I pass by. Examples are the identical GONE calls in both branches in Video_player, and Fragment_Movies and News_app calling notifyDataSetChanged on the old adapter before replacing it. Folding those in would mix behaviour changes into what should be a pure rename, so I leave them alone. The null guard in Following_Fragment keeps the same condition under the new name.

There is nothing new to test. What matters is that the project compiles and that each screen still lists, updates and clears items as before. In particular, clearing the following list when it was empty from the start must still not crash.